The ads component wiring carries a provider field called nullProviderTwo. It holds the optional ModuleSettings instance that feeds the ads renderer. The name says nothing about what the field holds. It reads as though it were the second of a set of placeholder providers, and it hides that the value is settings meant for the renderer. Anyone tracing how ModuleSettings reaches the AdsRenderer has to work it out from context. The field should get a descriptive name. Behaviour should not change. This is one part of a wider effort to replace vague generated-style field names across the dependency wiring.

Right now the component declares a public Provider<ModuleSettings> field named nullProviderTwo. The constructor fills it with InstanceProvider.ofNullable(settingsModule), and a comment above that line says the settings may be null and go to adsRendererProvider. The field is then passed as the seventh argument to the TwelveInputFactory, which is wrapped in CachedProvider to make adsRendererProvider. The name comes from the nullable wrapping rather than from what the field carries, so it misleads readers. The "Two" suffix suggests a sibling that readers may go looking for.

I'm renaming it to settingsModuleProvider. That matches the constructor parameter it wraps, settingsModule, and the ModuleSettings type. I considered renaming the field after its consumer, something renderer-specific. That would go stale if another binding later used the same settings. Naming it after the source matches how eventSink, eventSource and the other fields here are named. The change touches only the declaration, the assignment and the single use in the TwelveInputFactory argument list. The argument keeps its position, so the renderer factory still receives the settings in the same slot. The existing comment already explains the nullability, so I'll leave it as it is.

The field is public, so code outside this class might read nullProviderTwo. I still need to search the project for other references before the rename compiles cleanly. Reflection or string-based lookups would not show up as compile errors, so I'll check for those too. The same kind of rename is going on in the other component classes. There is no behaviour to pin down with a new test. The existing tests that build this component and call getRenderers should still pass, and getRenderers should still return the cached AdsRenderer whether settingsModule is null or not.